The list adapters in the message screen and similar screens fill every view lookup from `ViewHolder.getView` with an explicit cast to `ImageView`, `TextView` and so on. These casts look redundant and add noise. The item binding code should read cleanly without them, and behaviour should stay the same.

In `MessageActivity`'s `CommonAdapter.convert`, each child view (`item_message_tag`, `item_message_title`, `item_message_date`, `item_message_detail`, and the two content text views) comes from `holder.getView` and is cast to `ImageView` or `TextView` before assignment. The same pattern shows up in `ScoopMyAttentionActivity` and `ScoopMineFragment`. The casts are probably leftovers from when `getView` returned a plain `View`. I still need to confirm that the `ViewHolder` in use declares `getView` generically, something like `<T extends View> T getView(int)`. If it does, the target type is inferred from the assignment and the casts add nothing.

The fix is to drop the casts and leave the declared local types alone. The unchecked cast just moves inside `getView`, so a wrong id still fails at runtime the same way. The compiler does not catch it in either form. I won't change `getView` itself or swap in `setText` helpers, because this is a cleanup and not a refactor. The build has to compile everywhere these call sites are edited. Nothing new needs a test. Existing item-binding behaviour, such as the title text for type 1, should stay as it is.